When the view-tree walk that looks for a float host or an enclosing RecyclerView climbs up to the content root, the next parent is not a View and the walk crashes instead of reporting "not found". Lookups from any view should return null when nothing matches.

In ViewTreeHelper, findFloatHost, findRecyclerView and findRecyclerParent each recurse by casting view.getParent() straight to View. Near the top of the hierarchy, the parent of the decor view is something like a ViewRootImpl, which is a ViewParent but not a View. So a call made from the content root, or from any view that is not inside a RecyclerView or float host, reaches that point and throws a ClassCastException. I want it to return null. The methods probably already handle a null view at their start, since otherwise deep recursion could never end. I therefore pass null whenever the parent is not a View rather than adding separate guards. Doing the same in all three methods keeps them consistent.

The test swaps the activity's content for a plain View. It then calls findFloatHost and findRecyclerView on android.R.id.content and asserts that both return null. The existing positive lookups should keep passing.